The chase mini-game's fields have names that say nothing about what they hold. Runners live in pathCount, spriteAX, spriteAY and spriteFrameA. Chasers live in aiCount, aiX, aiY and aiMode. The chaser speed is aiSpeed. Anyone reading the bowling and batting chase tests has to keep translating "sprite" to runner and "ai" to chaser, and "frame" or "mode" to heading. The state should be named for what it is, runners and chasers with a position, a heading and a count, so the tests and the drawing code read plainly.

Today the runner state is pathCount plus the spriteAX, spriteAY, spriteW and spriteFrameA arrays. The doc comments already admit that spriteFrameA is a heading from 0 to 3 (+x, -x, -y, +y), not an animation frame. The chaser state is aiCount, the aiX, aiY, aiW, aiH and aiMode arrays, and the private aiSpeed. aiMode is likewise a heading on the same 0 to 3 scheme. The chase test asserts things like aiMode[0] equals 1 after pressing LEFT, which only makes sense once you know the field is a heading. The test that places boxes in a 27 x 19 layout also writes these fields directly.

I'm going with a straight rename to runnerCount, runnerX, runnerY, runnerW and runnerHeading, and to chaserCount, chaserX, chaserY, chaserW, chaserH, chaserHeading and chaserSpeed. Wrapping the arrays in accessor methods or small objects would leave the tests' direct field pokes awkward. It would also risk changing behaviour. Keeping them as public arrays of the same size, 3, keeps everything identical except the names.

Beyond this test, the rename has to reach the field declarations and their doc comments, and the batting chase test. That test also names aiSpeed through Phone.setPrivate. The string is not checked by the compiler, so it needs to match by hand. The draw loops over runners and chasers need the new names, and I'll rename drawSprite, drawBullet and drawBulletAlt to drawRunner, drawChaser and drawChaserAlt at the same time. Other readers of these fields in the game logic probably exist too and still need a look. No assertion values change. The existing tests, with their expected headings and counts left as they are, should still pass, and that shows the behaviour is preserved.